The view-model consumer has fallen out of step with the classes it feeds. The location picker and new-ticket view models now expose differently named and typed members, and the form field model renamed its core-field flag, so this dispatcher no longer compiles. The neighbouring click dispatcher has the same problem. Please bring the consumer back in line with the current view-model and model APIs. The behaviour must not change: the location list is still shared between the stored items and the posted value, and the ticket form is still built with the same core fields and options.

The consumer switches on an integer and casts an untyped payload onto a target view model. Case 7 copies the incoming list once and hands that same copy to the location picker's current-items field and to `blocks.postValue`. The ticket branch stores the module document, the customer and the ticket definition on the `TicketNewRequestViewModel`. It then builds form fields, marks each one as a core field, and fills priority and category options by reading back from the view model. All of that code still uses the old member names `mCurrentItems`, `mModuleDocument`, `mTicketDefinition` and `coreField`.

Those members are now `currentItems`, `document`, `ticketDefinition` and `isCoreField`. `document` and `ticketDefinition` are probably nullable now, so each read needs an explicit non-null assertion. The location list is typed, so I will cast the payload to `List<LocationItem>` rather than `List<Any?>`, which also needs the `LocationItem` import. I could take the priorities and feature config from the local `docModule` and skip the assertions. The existing comment says the option lookups read from the view model on purpose, though, so I will keep reading `vm.document` and keep that contract. Both fields are assigned from the payload a few lines earlier, and the definition is cast as non-null, so the assertions should hold unless the dispatch itself is broken.

The click dispatcher needs matching renames: the adapter listener's `onSelect` and `openFile`, the binding's `editText`, and a typed `List<TicketFormField>` with its import. Other callers of these renamed members probably exist, and I still need to check them.

A test should pin the existing behaviour. For case 7, `currentItems` and the value posted to `blocks` must be the same instance, and that instance must differ from the input list. For the ticket branch, `document`, `customer` and `ticketDefinition` must be set before the options are built. Every built field should have `isCoreField` true. Priority options should follow the map's iteration order and skip entries without a title, and the "priority" field id should match regardless of case.